The channel list row content implements an unclear four-argument interface, J3.g_2, through a method h whose index parameter is typed Comparable. It should implement the standard Kotlin four-argument function type like the other row lambdas, so the lazy list can invoke it consistently.

ChannelRowContent currently implements J3.g_2 and overrides h(Object, Comparable, Object, Object). It casts the item scope to x.c_2, reads the index as a Number, and takes the composer and changed flags. The same interface runs through ChoiceListItem, ItemListContent, CategoryRowContent and CreateXtreamPortalAction, while LazyItemContent implements ComposableFunction4 with a Comparable index. The callers in BrowseContent and AppScreenContent cast lambdas to J3.g_2, so it is worth converting them all in one pass to kotlin.jvm.functions.Function4. Its invoke takes four Objects, which means the index parameter widens from Comparable to Object. The body already casts it to Number, so behaviour stays the same.

I am replacing the interface rather than adding an adapter around J3.g_2. An adapter would leave two ways of expressing the same thing. Once every implementer and cast is moved, any remaining references to J3.g_2 and its h method probably need a look so they can be retired. A test should invoke the row through Function4.invoke with an Integer index. It should check that the row for that channel is produced and that a non-Number index still fails at the cast.